After a scaled image item is resized to some other size and then back to its source image's own size, it keeps showing the last scaled copy instead of the source image. At the source's size, the item should display the original image.

Right now the rescale block runs only when the requested size differs from the source (oldWidth/oldHeight against newWidth/newHeight) and the current displayImage is not already at that size. When the request matches the source size, nothing happens. So if an earlier layout produced a scaled copy, that copy stays in displayImage even though the source itself fits exactly. I want that case to reset displayImage to image. I prefer this over rescaling the source to its own size, which would waste work and give a needless copy.

The other paths stay as they are. A different size already held by displayImage is still reused, and a requested width or height of 1 or less still leaves the display image untouched. I still need to check whether the code after this block repaints or revalidates, and whether the reset branch needs the same. A test should scale to another size, then back to the source size, and check that the displayed image is the source instance. It should also confirm that repeated layouts at one scaled size reuse the same copy.